The contact-loading loops in ContactLoader are hard to read because the local variable names do not match what they hold. `phonename` holds the contact id, `phones` holds the display name, and `phone1` holds the cleaned-up number. The second loop adds index variables whose names are also wrong: `nameFieldColumnIndex` points at the id column and `numFieldColumnIndex` points at the name column. Anyone changing the cache key or the merging logic can easily mix these up. The names should say what each value is, and loading behaviour must stay exactly the same.

Both loops in ContactLoader walk a cursor row by row and build a `KcContactItem` from each row. In the first loop, column 4 goes into `phonename`, and that value ends up in `contact.contactId` and in the first half of the `cacheMap` key. Column 1 goes through `PhoneNumbers.formatName` into `phones`, which becomes `contact.name` and is passed to `splitName`. Column 2 is trimmed, has its spaces removed, and is normalized by `normalizePhoneNumber`. Dashes and spaces are then stripped again, and the result is `phone1`. The second loop does the same with column 3 for the id, but it only trims and normalizes the number, with no space or dash stripping. It names its indices `nameFieldColumnIndex` (3) and `numFieldColumnIndex` (1), which is the reverse of what those columns actually feed.

The problem is only readability, but it matters. The empty-name fallback reads as `phones = phone1`, the cache key reads as `phonename + ":" + phone1`, and the stored value is `phonename`. At first glance that looks like a name being used as a key and a number being used as a name. Someone fixing the merge behaviour described in the comments, or changing how the cache key is built, would probably misread which value is which.

I'll rename the variables to match their content: `contactId` for the id, `name` for the formatted display name, and `number` for the cleaned number in the first loop. In the second loop, I'll drop the two misleading index variables and pass the literal columns 3 and 1 to `getString` directly. The nearby code reads column 2 inline, so this is no less clear. I could introduce correctly named column constants instead, but they would be used only once each, and inline indices match how the rest of both loops read the cursor. I'll keep the second loop's `phone` as it is. It holds the normalized number and its name is already accurate, so renaming it would only add noise.

Nothing about behaviour should change. The column indices stay at 4/1/2 in the first loop and 3/1/2 in the second. The order of trimming, space removal, normalization and dash stripping stays the same. The null-then-empty check on the name still runs before the cache lookup. The cache key is still the id, a colon and the number, with the id as the stored value. Every `KcContactItem` field gets the same value as before, including the entry added to `phoneNumbers`. The id columns differ between the loops (4 versus 3), probably because the loops read different cursors. I'll keep that difference as it is rather than "fix" it as part of a rename.

The renames are local to the loop bodies, and nothing outside uses these locals. So no other code needs to change. I only need to make sure that no reference to `phonename`, `phones` or `phone1` is left inside either loop's try block or the parts of the loops below the shown region. A leftover reference would fail to compile, which is easy to catch.

A test should pin down the current output for a fixed cursor. For a row with an id, a name, and a number containing spaces and dashes, the resulting contact should have the id in `contactId`, the formatted name in `name`, and the stripped number in both `phoneNumber` and `phoneNumbers`. A row with an empty name should get the number as its name. A repeated id-and-number pair should be skipped through `cacheMap`. Running the same checks against the second loop's cursor layout, with the id in column 3, covers the other path.